Both WebView wrappers, the TBS-based one and the Android one, decide in their own copies whether a tapped link stays in the view or goes to another app, based on whether its host matches the current page. The rule should live in one place so the two implementations cannot drift apart.

In TbsWebView, shouldOverrideUrlLoading returns false when view.getUrl() is null or when its host equals the link's host, compared with TextUtils.equals. Otherwise it calls MyWebView.openInOtherApp and returns true. AndroidWebView repeats the same condition but calls view.loadUrl itself for same-host links. The comment stresses that other hosts must never reach the objects added for JavaScript, so a mismatch between the two copies would matter. I'm folding the host check and the hand-off into a static method on MyWebView, openOtherHostInOtherApp(context, pageUrl, url). It returns false when it does nothing and true once it has passed the link on.

With that return value, TbsWebView returns the call's result directly. AndroidWebView calls loadUrl only when the result is false and still sets isHanlded to true. Both TextUtils imports become unused, and openInOtherApp no longer has callers here; other callers probably need a look. Edge cases to pin in a test: a null page URL keeps the link in the view; two null hosts count as equal; and a missing handler app still returns true, so the link is never loaded in the view.